Several names in the money aura rendering code say something different from what the value is. The fallback parameter of the colour parser is called "style", but it is a Currency, and the doc comment talks about "the style's default". The darkened border colour is called "ring", but it fills the note's frame, and the aura already has a separate gold ring. This makes the code easy to misread. Rename these so each name matches its value. There must be no change in behaviour, parsing or rendering.

Right now `MoneyAura.color(String key, Currency style)` parses a `#RRGGBB` key. It returns the argument's `defaultColor` when the key is null, is not seven characters long, does not start with `#`, or has a non-hex digit. The argument is a `Currency`, not a style. Callers probably get it from `Currency.of` on a separate style field. Calling it "style" mixes up the stored style strings with the resolved currency object, and the Javadoc repeats that mix-up. I'll rename the parameter to `currency` and say "the currency's default" in the comment. The checks stay exactly as they are, so the guarantee that `parseInt` can't throw still holds.

In the render method, `ring` is `scale(rgb, 0.62F)`, the lighter of the two darkened colour roles. The comment above the roles calls it "a darker frame". In `note` it is the colour of the outermost rect, which the depth comment also calls the frame. Naming it `ring` collides with the aura's `ring(...)` helper, which draws the aura's ring, in fixed gold for the money aura. A reader could easily think the two are linked. I'll rename it to `frame` in four places: the local, the argument at the call site, the parameter of `note`, and its use in the first `rect` call. I considered renaming the helper instead, but the helper lives in other code, and the local name is the one that is wrong here.

These are all private or parameter names, so nothing outside this class is affected by the renames. The companion edits in other files (`c`, `line`, `c1` in the aura layer, `comp` and `c` in the companion layer, and the ".json" literal length) follow the same idea. They don't depend on these names. The aura layer still calls `MoneyAura.color(..., cur)` by position, so the parameter rename doesn't touch it.

Since behaviour must not change, tests should pin the existing contract. `color` should return the currency's `defaultColor` for null, for wrong length, for a missing `#`, and for a non-hex character such as `#12345G`. It should return the parsed integer for valid input, in either case of hex digit. For rendering, compile-checking and a quick visual look are enough, since the frame colour should look the same as before.